When a user picks any theme other than the first in the set-up wizard, the wallpaper setting is meant to switch on. It does not. The flag is stored under a key with different capitalisation from the one the rest of the app reads, so the chosen theme shows up without its wallpaper.

On Next, the theme step saves "1" when theme1Radio is checked. Otherwise it saves "3" to prefTheme and stores true under "prefWallpaper" through CPreferences.putBoolean2. The key that matters elsewhere is probably "prefWallPaper", with a capital P. The new wizard test reads that key after choosing rdTheme3. Preference keys are case-sensitive, so the wizard writes a flag that nothing reads. I'll rename the key in the putBoolean2 call and in the comment above it. That is better than renaming the readers, because other screens and settings probably already use the capital-P spelling. It still needs a check whether anything else writes the lowercase form.

Everything else in the step stays the same. The value is saved to both stores, nothing is saved when theme1Radio is null, and theme1 leaves the wallpaper flag untouched. A test should run the wizard through, select theme 3, press Next, and assert that prefTheme is "3" and that getBooleanSynced("prefWallPaper") is true.